A tree script whose body holds only links, with no menus, ignores the head's settings: the links don't get colors such as MOUSEOUTLINKTEXTCOLOR or the builtin link icons. Top-level links should be styled the same whether or not the body contains any menus.

Right now `maxDepth` starts at -10 in the body parse. It is only raised when a menu appears. `loadTree` runs `propagateSettings` only when `maxDepth > 0`, so a body with nothing but links skips per-depth settings entirely. The only fallback is the `defaultTarget` assignment for `link.url` during parsing. That is why such links miss the head's colors and the builtin icon names. Adding more inline fallbacks for each setting would duplicate `propagateSettings`. A better fix is to make `maxDepth` always cover the root's depth by starting it at `rootMenu.depth + 1`. Then the existing `maxDepth > 0` check passes for a links-only body, assuming the root depth is never negative, which I should confirm.

I still need to check that the per-depth arrays `propagateSettings` reads are sized or filled for that depth. I also need to confirm it assigns `url` from `defaultTarget` as well. I'll keep the inline `url` default as harmless and update the comments in both places. The test should load a head with `MOUSEOUTLINKTEXTCOLOR` blue and a body with one `LINK`. It should assert that the child's color is blue and its `iconName` is `builtinmouseoutlinkimage`.